When the tab view shifts its web view up or down, for example to move it alongside the toolbars, the web view keeps no record of how far it has been moved or whether it may move at all. There is also no clean way to end a touch gesture that is in progress, so the page can keep following the finger, or a pending long-press check can still fire, after the view has moved under it. The web view should carry this shift state and allow its current gesture to be dropped. It also has to build against the renamed tab, tab-host and utility classes.

Today the web view tracks scroll speed, whether the last scroll was vertical, and a touch handler, but nothing about an outside vertical offset. Its dispatchTouchEvent override is where gestures start and end, except for events synthesized by sendTouchAction, which bypass it. That override already posts focusHrefTask and hitTestTask at fractions of the long-press timeout, and on the way out it can remove a pending PermissionTask. Nothing outside a real finger lift can close a gesture.

I'll add two public fields, translation and translationEnabled, so TabView.translateBy can store the offset it applied on the view it moves, and check whether shifting is allowed. I keep them as plain fields, like scrollSpeed and scrolledVertically next to them, and not as a separate holder. For stopping a gesture I'll add stopScrolling, which builds an ACTION_CANCEL MotionEvent with obtain at the current uptimeMillis, sends it through dispatchTouchEvent, and recycles it. Going through dispatchTouchEvent, and not calling super directly, matters: the handler's own cancel path probably clears touchActive and the delayed focus/hit-test callbacks, so a synthetic cancel should follow that same path. I still need to confirm that the handler really drops both delayed tasks on cancel and does not treat it as a tap.

The same file also has to follow renames made elsewhere. TabSession becomes WebTab. The activity lookup goes from groupRef.value, managerRef.value and activityHolder to tabModel.owner, owner.owner and tabState. AppUtils.CHARS becomes RANDOM_CHARS. These are mechanical, but the long cast chain in the safe-inset branch is easy to get wrong. I'll check it against the identical chain in HitTestTask so that both resolve to the same MainActivity.

A test should move a touch, call stopScrolling mid-gesture, and check that no long-press hit test or href request fires afterwards and that later moves do not scroll the page. It should also check that calling stopScrolling with no gesture in progress does no harm, and that translation and translationEnabled survive the round trip through translateBy.